The options bottom sheet cannot have its third option configured through the builder, and callers cannot attach a click handler to it. Screens that need a third action on the sheet have no way to show or respond to it. The wanted outcome is that callers can set the third option's label, icon and click behaviour, just as they can for the first option.

OptionsBottomSheet already has setOption1Listener for the fragment, and OptionsBottomSheetBuilder has setOption1 taking a text resource and a drawable resource. The class comment says the builder's defaults leave every option UNSET, so an empty builder yields a sheet with no visible options. The fields option3Text, option3Drawable and option3Listener seem to exist already, but nothing sets them, so option 3 always stays unset. I am adding setOption3Listener and a chainable setOption3 that mirror the option-1 methods exactly. Keeping the same signatures and the same fluent return of the builder keeps callers consistent. It also avoids reworking everything into a list of options.

I still need to check that the view-binding code shows option 3 only when its text is no longer UNSET, and that it wires option3Listener to the right row. I also need to check how a null listener is handled when the sheet is shown without one. A test should build a sheet with only setOption3 and confirm that option 3 shows its text and icon and fires its listener while the other options stay hidden.